After publishing a house for sale, the caller's listing doesn't refresh. The screen shows "您的信息已经成功发布" and closes, but whoever opened it for a result gets a cancelled result, so the new listing doesn't appear until a manual reload. Publishing a rental already reports success and refreshes. The sale path should behave the same way, so a fresh sale listing shows up right away.

In ReleaseHouseActivity, doSellSubmit and doRentSubmit share the same flow: confirm through CustomDialog, post, toast on success, then finish. Apart from the endpoint, the only difference is the result. doRentSubmit calls setResult(RESULT_OK, new Intent()) before finish(). doSellSubmit just calls finish(), so a caller using startActivityForResult gets RESULT_CANCELED. The docs on both methods state this difference. Callers probably decide whether to reload their list based on RESULT_OK, which is why the sale case looks broken.

The smallest fix is to copy what the rent path does: call setResult(RESULT_OK, new Intent()) right before finish() in the success branch of doSellSubmit, and leave the failure branch alone. I could pull a shared "finish with success" helper out of both paths, but the two submit methods are long, parallel, nested callbacks, and refactoring them is more churn than this needs. Adding the one call keeps the paths symmetric. The javadocs also need updating: doSellSubmit should say it returns RESULT_OK, doRentSubmit should no longer say "also", and the inline comment that calls the rent path "unlike the sale path" should now say "as on the sale path". A test should publish a sale listing and check two things: that the activity finishes with RESULT_OK, and that the calling list reloads and shows the new row. A failed submit should still not set an OK result.